On the heat map web view screen, the loading dialog can stay open after the page has actually loaded. The finish callback sometimes fires while progress still reads below 100, and the dialog then never closes. The dialog should close whenever loading reaches full progress, whatever order the callbacks come in.

Right now the WebViewClient's onPageFinished hides the "android-app" element and closes the dialog only when heatMapWebView.getProgress() == 100. The PQChromeClient's onProgressChanged only logs and calls super. So when a device reports onPageFinished early, at progress below 100, nothing closes the dialog afterwards. I keep the check in onPageFinished and add one more close point: in onProgressChanged, when newProgress == 100, I call cancelLoadingProgressDialog(). That covers both orders. Closing twice is probably harmless, though I still need to confirm cancelLoadingProgressDialog tolerates a dialog that is already dismissed or null. I also rewrite the comment so it no longer says the dialog can stay open.

The other heat map activity and OtherServicesWebViewActivity have the same gap, so they get the same fix. A test should, for each screen, call onPageStarted and then onPageFinished. It should check that the dialog is still showing, then send onProgressChanged with 100 and assert that the dialog is closed.